Trace level arguments in the log consumer are written as large decimal numbers such as 536872960. Nobody can tell which trace bits they set. The same values appear across the logging and statistics classes. They should read as their bit patterns so reviewers can see the categories at a glance, with tracing behaving exactly as before.

LogConsumer's exception handlers call GTrace.trace with 536872960 in three places: the RemoteException and DeviceException catches in processEvent, and the RemoteException catch when closing the log file. In hex that value is 0x20000800, a high category bit combined with 0x800, which is 2048. 2048 is the plain level used elsewhere, for example in LogProducer's ordinary trace calls. The decimal form hides that structure. That is why the related decimals 805308416 (0x30000800), 805306376 (0x30000008) and 536870920 (0x20000008) are easy to mix up across LogProducer, LogCleaner, LogUsageProducer, PortStatistics and DiskLogsStatistics.

I rewrite each literal as its exact hex equivalent instead of introducing named constants. That keeps the edit mechanical, and the bit meanings can be named later once someone checks what GTrace defines. All of these hex values fit in a positive Java int, so the arguments are unchanged. I have to convert every occurrence in the other classes the same way. A check should confirm that each new literal equals the old decimal, so the trace filtering and the messages stay the same.